The home and filter screens reach MovieViewModel2 through a set of extension aliases: setFavorite, removeFromWatchList, favoriteCategoriesLiveData, categories and adSettings. Each one only forwards to an existing member. That makes it harder to see which code actually toggles favourites or observes categories. Callers should use the view model's real members, and the second parameter of toggleFavorite, misleadingly named loginToken, should say what it carries: a playlist id.

Today HomeFragment calls homeViewModel.setFavorite when a playlist is picked and observes favoriteCategoriesLiveData. Both are one-line extensions in a separate file that forward to toggleFavorite and favoriteCategories. removeFromWatchList is another name for the same toggleFavorite, so there is the false impression that adding and removing are separate operations. The real method's parameter is called loginToken, yet it is passed straight into FavoriteRequest next to the new flag, and every caller hands it playList.id or null. So the parameter is a playlist id.

Rather than renaming the aliases, I'll delete them and point HomeFragment, FilterFragment, ReviewActionClickListener, MultiClickListener2 and DelegatingRunnable at toggleFavorite and favoriteCategories directly. I'll also rename the parameter to playListId. categories and adSettings go as well, so any remaining users of them need a look. Behaviour shouldn't change: toggleFavorite still flips the local flag first and posts the request. A test should pin down that a null playlist id on an already-favourite item clears it, and that a picked playlist's id reaches FavoriteRequest.